On the trading entrust screens, live push updates (quotes reaching onRtdPacket) stop for good once the screen is paused, for example when the app goes to the background or another screen covers it. Coming back should resume live updates, so users never trade on stale five-level prices.

Right now this activity calls AutoPushManager.register(this) once, at the end of its setup code. onPause unregisters it, and onResume only runs onRefresh(). That makes registration one-way: after the first pause nothing registers the listener again, and pushes stay off until the activity is rebuilt. EntrustActivity and EntrustProtocolActivity follow the same pattern and have the same fault, so all three need fixing the same way.

I'll add a register call in onResume after onRefresh(), which pairs it with the unregister in onPause. I'm keeping the existing register in setup instead of moving it, which means the first resume registers twice. I still need to check whether AutoPushManager.register ignores a listener that is already registered. If it doesn't, the listener could receive every packet twice, and then the setup call should be dropped. I'll also correct the comments that say pushes don't come back. A test should pause then resume and assert that onRtdPacket receives packets again, exactly once each.